In GridBlock, the private helper that bounds a grid row or column index to a range is called getValue. That name hides what it does, and readers of the cell-selection code have to open the helper to learn that it clamps. It should be renamed so the purpose is obvious at each call site, with no change in behaviour.

GridBlock has a private helper, getValue(val, min, max), that checks val against min and presumably returns the nearest bound when val falls outside the range. Two paths rely on it. One is the drag/fling path, which shifts mCol and mRow by eventX/100 and eventY/100 and then bounds them to the calculator's column and row count. The other is the tap-position path, which floors x/stepWidth and y/stepHeight. There the comment notes that the bottom edge floors to cols or rows and needs pulling back to the last cell. The name getValue says nothing about that, so the clamp is easy to miss.

I'll rename it to clamp and update all four call sites. The body stays exactly as it is. The method is private, so nothing outside this class should reference it, but a quick search is still worth doing. I'm not adding a shared utility or inlining Math.min/Math.max, to keep this a pure rename. Existing behaviour should still hold: a tap on the far right or bottom edge maps to the last column or row, and a drag offset that takes an index below 0 maps to index 0.